The collection helpers and the debug logger are imported from many scattered packages: several `CollectionUtils`, `CollectionUtils2` and `DebugLog` locations across files. This one file still pulls them from outdated spots. It should use the single shared collection utility and logger, so that callers agree and stray copies can go.

This file imports `CollectionUtils` and `CollectionUtils2` from `app.collection` and `DebugLog` from `app.log`. In other files the same names come from `collections`, `collectionutils`, `app.util`, `app.arrays`, `debug`, `app.debug` and more. Each of those files is being pointed at one `collectionutil.CollectionUtils` and one `app.text.DebugLog`. I follow that here. `CollectionUtils2` becomes an import alias of `collectionutil.CollectionUtils`, as the other files do. That keeps every call site unchanged instead of renaming each `CollectionUtils2` reference in the body.

The alias only works if the unified `CollectionUtils` really offers every method this file calls through either name, with matching signatures. I still need to check that, along with the `DebugLog` calls against `app.text.DebugLog`. Once the old `app.collection` and `app.log` classes lose all users, they can probably be deleted, but other files still need a look first. Nothing changes at runtime, so the main check is that the file compiles. Existing tests for its call-log behaviour should also still pass.